The farmer/dealer contact screen has two faults. First, the toolbar is not reliably set up as the action bar when the screen opens. Second, saving with an empty category or sub-category spinner can crash instead of showing a prompt. This happens when the spinner has no items yet or nothing is selected. The screen should open with a working toolbar, and validation should show a helpful message rather than crashing.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). So toolbar is probably still null at that moment, and the action bar is never wired to the inflated view. I'll move that call so it runs after the bind and keep the rest of onCreate as it is. In validateRequiredFields, the check is getSelectedItemPosition() == 0 for spinnerCategories and spinnerSubCategories. When a spinner's adapter is empty or still loading, the position is probably AdapterView.INVALID_POSITION (-1). That fails the == 0 test, so validation wrongly succeeds. If position 0 matches but getSelectedItem() returns null, the toString() call throws.

My fix is to change the check to <= 0 so a missing selection is also treated as unselected. When getSelectedItem() is null, the toast falls back to "Please select Category" or "Please select Sub Category". When position 0 exists, it still toasts the placeholder item's own text as it does today. I considered pre-filling the adapters with a placeholder so position -1 can't happen. That depends on load timing elsewhere, so a guard in the validator is more robust. A test should cover two cases. An empty adapter must return false without throwing. A position-0 selection must still toast the placeholder text.